The OAuth sign-in view model in app.auth does not hold together. Its base class, saved-state handle and sign-in client have unclear types. Its permission checker and UI state are declared with types that do not match the values given to them. On a successful points grant it emits something unrelated to the OAuth state instead of a success state. It also calls the analytics tracker as if it were static. I want this class to build cleanly against the standard lifecycle and Google sign-in types. Screens observing the state should see Idle first and a proper success state after sign-in.

Right now OAuthViewModel extends A0_2 and takes its saved state as q0_2. Both names are unclear, and so is the `b` call that isDuringOnboarding makes on that state. The permissionChecker property is typed PermissionRequester but is assigned the constructor's PermissionChecker. uiState is a MutableStateFlow of ItemConfig but starts as OAuthState.Idle. signInClient is typed x6.a. UserProfile is imported from a `user` package, while related code such as the claim-points view model and UserRepository uses app.user.UserProfile. In the success branch, the code calls Analytics.trackEvent with the instance as its first argument and then emits AnalyticsProviderType into the UI state. Any observer waiting for success would never see it.

I'll give the class ViewModel and SavedStateHandle and read the onboarding flag with a plain get. I'll keep the existing "missing means false" fallback, because the comment spells that out. The property type becomes PermissionChecker, which matches what is passed in, so the now-unused PermissionRequester import goes. Both flows get typed as OAuthState, and signInClient becomes GoogleSignInClient. I could have loosened the flow to a broader type so that the odd emission still fits. That would hide the real bug. Typing the flow as OAuthState makes the compiler reject anything that is not an OAuth state.

On success I'll call analytics.trackEvent on the injected instance. The Analytics class is being trimmed at the same time: its points converter goes, and its preference names change. A member call is probably what it supports. Then I'll emit OAuthState.Success. The failure branch emits ErrorState(pointsException), so I still need to confirm that ErrorState is a subtype of OAuthState. If it isn't, the stricter flow type will reject it. The reward-amount getter and the logFailure path stay as they are.

Tests should pin down four things. The state flow starts at OAuthState.Idle. A successful grant tracks agreeOauthAndroidEvent and then emits OAuthState.Success. A failed request emits an error state after logFailure. isDuringOnboarding returns false when the key is absent and true when the handle holds true.